Tidy up the debug helper class TorviRiaDebugUtils. Several of its methods store a value in a throwaway local and return or pass it on at once, or copy a parameter into an alias for no reason. That clutters the code and trips "redundant local variable" checks. Behaviour must stay exactly the same.

Three spots in TorviRiaDebugUtils have this pattern. The string helper builds `result` from getDebugString(aarVersion) plus str and then returns it. The two border helpers copy borderWidth into `size` before calling setStroke. Each one also builds a LayerDrawable in a local that is used only once: one returns it, the other hands it to view.setBackground. None of these locals is reassigned or read twice, so I can inline each one. That drops the `final` on `result` and the extra `size` alias. I am not extracting a shared helper for the two near-identical border methods. They differ in where the base drawable comes from and in what they do with the result, and merging them is a bigger change than this cleanup calls for.

Edge cases: string concatenation still turns a null str or a null prefix into the text "null", as the existing comment says. Evaluation order is unchanged: getDebugString is called first, then str is appended. The order of layers and the stroke arguments are also unchanged. Nothing else needs to change. If there are tests, they should confirm the prefixed string output, including the null case, and that the returned or applied LayerDrawable holds the original drawable plus a rectangle with a stroke of borderWidth.